This list screen, and its sibling list screens, drive the refresh layout through single-letter calls like s, g, a, t, o, h and r, so nobody can tell which switch turns off pull-to-refresh and which finishes loading. Its paged-list callbacks are also named differently from screen to screen. I want every paged list to use the refresh layout's readable API and one shared pair of callback names, with no change in what users see.

Right now `finishLoading` calls `s(success)` and then `g()`, and `initRefresh` calls `a(...)` with an `ArticleRefreshListener`, followed by `t(false)`, `o(true)`, `h(false)` and `r(false)`. What these names mean is unclear from the code. Going by how they are used, they are probably finishRefresh, finishLoadMore, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce on SmartRefreshLayout. I'll switch each call to its named counterpart and keep the arguments exactly as they are, so pull-to-refresh stays off, load-more stays on, and bounce stays off. I'm not going to rethink whether finishRefresh should still be called while refresh is disabled. That would be a behavioural change and doesn't belong in a renaming pass. I should still confirm that `ArticleRefreshListener` really implements the load-more listener type that setOnLoadMoreListener expects.

The view callbacks `onRefreshed` and `onLoadedMore` become `onDataLoaded` and `onMoreDataLoaded`. The course, teacher and Xinshou screens and the article fragment get the same names, so `PagedListView` and whatever presenter calls it have to change together. The `@Override` annotations mean any implementer I miss fails to compile instead of quietly dropping the callback. The method bodies stay the same. A test should check that a first-page result and a load-more result each arrive at the right renamed method, that the layout's enable flags match their earlier values, and that a failed first load still shows the error state.